The factory classes in the di package, PurchaseModelFactory among them, are written against short, opaque names: a base class l, an interface p, a helper k.g, and parameter types h.a.b.m.a and h.a.b.j.a. Nobody can tell from the source which Kotlin runtime and Koin types these are. Rewrite them against the real, readable Kotlin and Koin types so the wiring can be read and maintained. Each factory must still return a new instance as it does today.

Right now PurchaseModelFactory extends l, implements p with type arguments h.a.b.m.a and h.a.b.j.a, and calls k.g on both arguments before returning a new PurchaseAdapter. From the shape I take these to be the Kotlin lambda base class, the two-argument function interface, the null-parameter check, and Koin's Scope and DefinitionParameters. The receiver name "$this$scoped" in the check points the same way, so I will use Lambda, Function2, Intrinsics.checkNotNullParameter, Scope and DefinitionParameters. I rename types only and change no behaviour: both arguments are still null-checked with the same labels, neither is used, and the result is still a fresh PurchaseAdapter.

I am doing this for every factory in the di package at once (Routine, More, MainViewModel, RoutineDetailRepository, RoutineNew, RoutineRepository) and not just this one. Mixing both naming schemes in one module would defeat the purpose. I still need to check that the module definitions which register these INSTANCE singletons compile against the new Function2 signature. A test should resolve each scoped definition through Koin and assert that it returns a non-null instance of the expected class.